The village maps screens are hard to follow because names do not say what things do. The War tab's ad field is called an interval, but it holds how many ads to request. The flag that tells the War tab to refresh viewer counts when it resumes is called a generic "loading" flag. The cache manager offers one operation under several names, some of them meaningless. Related counters and id lists are misnamed too ("budget" where badge is meant, "news" for builder base). I want each operation and value to have one clear name, with no change in behaviour, so the code is easier to maintain.

In the War fragment, `adInterval` starts at 2. Once maps load it is set to `maps.size() / 3` and passed straight to `adLoader.loadAds`, so it is the number of ads requested, not a spacing. `AppConstants.loadingFlag` is set to true by the map details screen when a War map is opened. `onResume` checks it (unless `skipNextResume` is set), re-reads the War maps from the cache, copies viewer counts into the shown items and then clears it. So what it really says is "the War list needs a refresh". The fragment also calls `updateCache` and `onCategoryLoaded` on the cache manager. Other screens reach the same "clear the new-map flags for a layout" step through `a(...)` and `flushMaps(...)`. The cache manager's own header says the screens call one operation under several names that all lead to one body.

The cause is plain: the same work gets several names, and values keep names that no longer match their use. I could leave the aliases and only add comments, but that keeps several ways in, and any one of them can drift from the rest. Instead I will keep one name per operation. Merging fetched maps into the cache becomes `mergeMaps`. Clearing a layout's new-map flags becomes `clearNewFlags`. The extra getters such as `getCachedMaps` and `loadMaps` go away, and `getStoredMaps` becomes `getFavoriteMaps`. Alongside this, the flag becomes `warNeedsRefresh`, the ad field becomes `adCount`, `villageDb` becomes `mapsDb`, `newsIds` becomes `builderBaseMapIds`, and the badge counters drop "Budget".

Behaviour must stay exactly the same. The War fragment still clears the War new flags in both places it does today: after a successful load, and in the other branch where it clears the tab badge. `adCount` and `warNeedsRefresh` keep their public static form, so every outside reader of `adInterval` or `loadingFlag` has to be renamed too. The tab-unselect handler and the builder hall screen must use the new cache names. I still need to search the whole project for any remaining callers of the removed aliases.

A test should check that opening a War map and going back refreshes viewer counts once and then clears the flag. It should check that the War new-map ids and badge are cleared after loading. It should also check that the number of ads requested still equals the map count divided by three.